Maps a hunter already holds are treated as huntable no matter when they are opened, even when the mine's hunt days or hours rule out today. Users want the "my maps" list, opened from the hunt screen, to place such maps under locked until their days come round, and to show finished ones as well. Existing hunt tests must keep passing on any day and at any hour. Today some of them bury mines open only on certain days or hours, so their results would depend on the calendar.

In TreasureHuntTest, several mines are buried with narrow hunt windows. "Pier" gets "08:00-20:00" on days "6,7". "Hill", the friend's "Gate" and "Unpaid" each get "00:00-23:59" on day "1" only. These values probably had no effect so far, because nothing enforced them. Once hunt days and hours decide whether a map is locked, these tests would pass on some days and fail on others. Pier would also fail outside 08:00 to 20:00. None of these tests is about scheduling. They cover payment, balances and mines buried for a friend, so their windows should never get in the way.

The simplest fix is to open each of these mines all day and every day: "00:00-23:59" with "1,2,3,4,5,6,7". I could fake the clock instead, but that would reach into every test and hide what they mean to check. Removing the restriction keeps each test about its own subject. Checks such as `pay(second.data.payId, hider)` and the `mines.get(2)` lookup stay as they are.

The locked behaviour needs its own test in TreasureMapTest. That test works out today's day number with Monday as 1, using `(DAY_OF_WEEK + 5) % 7 + 1`. It buries a mine open on every other day, so the mine is closed today whenever the test runs. It then opens MyTreasureMapActivity from the hunt screen and checks the unlocked and locked pages of the pager. It should confirm three things: the closed mine's map is listed as locked, a found and confirmed map shows as finished, and an open map such as "Park gate" stays in the unlocked list. Any other tests that bury mines with narrow windows still need a look.